When a player finishes this multiplication level with a high score (above 600) and taps Next while online, the dialog just closes and leaves them stuck on the finished screen. The same dead end happens after the reward-video prompt when connected. Online players should move on to the next level, as offline players already do.

In the Next handler, a total of 600 or less goes to showRewardVideos(). Above that, the code checks netInfo. A disconnected network leads to jumpToNextLevel(), but the connected branch is empty, so alert.dismiss() is the only effect. The second prompt, after speakOut(""), has the same empty connected branch, while its disconnected or missing-network paths call showinternetPopup(). So being online is exactly the case that traps the player.

I'll fill both connected branches with jumpToNextLevel() and update the comments to match. I could fold the redundant if/else above 600 into a single call, but keeping the shape makes for a small, reviewable edit that matches the sibling activities getting the same fix. netInfo is read when the dialog is built, so it may be stale. A test should check that a score above 600 advances both online and offline, that 600 still shows the reward prompt, and that the second prompt shows the internet popup only when there is no connection.